The emoji picker listener still calls WriteActivity.applyText and builds its inline image with GravityDrawable. The other write-screen listeners now call WriteActivity.showToast. This file should follow suit: use the toast helper for the "max image count" message and a standard bitmap drawable for the inline emoji, so the write screen behaves the same everywhere.

Right now EmojiItemClickListener wraps the chosen emoji bitmap in a GravityDrawable before building the ImageSpan at the edit's selection start. When the image limit is reached, it reports R.string.max_image_count through WriteActivity.applyText. The neighbouring listeners (PickImageListener, SubmitCommentListener, CommentSubmitTask, ShowEmojiPanelListener) are moving to WriteActivity.showToast and hideInputMethod. So this file should drop applyText as well, probably because that helper is going away. Swapping GravityDrawable for android.graphics.drawable.BitmapDrawable, built from the same bitmap, keeps a plain drawable for the span. The bounds logic stays as it is, with the extra pixel of width that separates adjacent emoji.

One thing to check is whether GravityDrawable did any vertical alignment that BitmapDrawable won't. ImageSpan's own alignment may be enough. If no other caller uses GravityDrawable, it can go. A test should insert an emoji and confirm a span appears at the cursor. It should also confirm that hitting the limit shows the max_image_count toast.